The JustIN Mobile protocol layer no longer builds. It still calls the old hex-formatting and byte-prepend helpers. It also uses key tags through getter and setter methods, and these are now plain properties. Its protocol-state enum overrides a method name the state interface no longer declares. Neighbouring code such as the key tag codec has already moved to the shared byte utility and the property-style tag model. This layer needs to compile against those same APIs. Its observable behaviour must not change: the same responses, the same tag updates and the same debug log text.

Today this layer formats every packet, response and tag identifier for the debug log with ByteConversions.toHexString. It builds the legacy audit report with ByteArrayOps.prependByte. It treats FileRecord-style tags through calls like isSecured() and setRawData(...), and ProtocolState implements the state interface by overriding getStateName(). The rest of the code has moved on. The key tag codec now uses ByteArrays.bytesToHex, ByteArrays.bytesToLong and ByteArrays.stripLeadingZeros, and it reads file.isSecured as a property. So this file is left on APIs that are gone or renamed, and that is the whole problem. Nothing in the protocol logic itself is wrong.

The fix is a mechanical move to the new surface. I will not add local shims or aliases that keep the old names alive here. Every log call switches to ByteArrays.bytesToHex. The legacy report uses ByteArrays.prepend, with the same argument order: the first op-result byte, or zero when opResult is empty, goes in front of the truncated audit. Tag access becomes tag.isSecured and tag.rawData = ..., and the enum override becomes getDescription(), still returning "nfs_state". Keeping the call shapes this close means the diff reads as pure renaming. That makes it easy to confirm that no branch in processCommand, getTagData, writeTagData or the audit updaters changed meaning.

There is one spot where the types bite: updateOpResult. It does keyTag?.setRawData(audit) and then passes a possibly null keyTag to key.updateKeyTag. With the property form, updateKeyTag probably expects a non-null tag, so I pass keyTag!!. If the tag is missing, this now throws, and the surrounding catch (e: Exception) in that function logs it. Before, a null went down into updateKeyTag, whose handling of null still needs a look. I think surfacing it through the existing error path is the honest outcome. The safe-call on the assignment stays, so the throw happens at the update call and not earlier.

Two equivalence points still need checking. First, the text bytesToHex produces, including case and separators, should match what toHexString produced, so log consumers and anyone grepping logs see the same strings. Second, prepend must produce the new byte followed by the array, as prependByte did. If either differs, the legacy audit written to tag ten's counterpart, or the debug output, would drift quietly.

Other users of the old helpers and of getStateName elsewhere in the module probably need the same treatment. The new BLE processes already call getKeyTag(...).rawData and OpResultReport directly, so the tag model they rely on has to be the property-based one this file now uses. I will also look for any remaining isSecured() or setRawData call sites that would break the build.

Tests should pin several things. A read of a secured tag returns SUCCESS with its raw data, and a write to it returns GENERIC_ERROR. A write to an ordinary writable tag in a session stores appData in rawData and calls updateKeyTag. The legacy audit update places opResult[0] first, or zero for an empty result. updateOpResult with a missing tag lands in the error log without propagating. ProtocolState's description is "nfs_state". A quick check that a hex-formatted packet matches the previous format would guard the log text.